When the headset is unplugged while the live radio is playing through the audio player service, playback keeps going and may suddenly come out of the loudspeaker. Unplugging the headset should pause the radio, and the player's state should show paused.

The app already has a HeadsetReceiver that reacts to ACTION_HEADSET_PLUG. Other players probably hear about it as a PlayerController.Event on the EventBus, though I still need to confirm that. AudioPlayerService never registers on the bus, so the event never reaches the media session and the radio keeps playing. I will register the service with EventBus when it is set up and unregister it in onDestroy, so a destroyed service does not get events. Its subscriber runs on the main thread and calls pause() through mediaSession's controller transport controls. That way the pause goes through the same session path as any other client, and the playback state and notification update as usual. Listening for the broadcast a second time inside the service would only duplicate what the receiver already does.

The test connects a browser and starts the live media ID from the session callback. It waits until the controller reports STATE_PLAYING, then sends HeadsetReceiver an ACTION_HEADSET_PLUG intent with state 0. Last, it waits for the state to become STATE_PAUSED and checks it.